Reflective calls to hidden platform methods go through several differently named helpers (invokeMethod, invoke, invokeWithArgs, under Reflection or ReflectionUtils). The codebase should use one consistent ReflectionUtils.invoke entry point for calls like setMode and extractMetadata, so call sites read alike and one helper gets maintained.

The metadata lookup in this class drives an android.media.MediaMetadataRetriever reflectively. It calls setMode and extractMetadata through ReflectionUtils.invokeMethod with explicit Class[] and Object[] arrays. The setDataSource call in the same block already goes through ReflectionUtils.invoke with a bare argument. The other callers are being moved to a single ReflectionUtils whose invoke has two overloads: a varargs form that infers parameter types from the arguments, and a form that takes explicit types plus args. So invokeMethod has to go here as well. I rename both calls to invoke and keep the Class[] { int.class } arrays. That way the explicit-types overload resolves the int parameter exactly, and nothing depends on boxed-argument matching.

Behaviour should stay the same in substance. The new invoke returns null when something fails instead of throwing. The caller already casts a possibly-null result to String, so a failure still leads to null metadata. I still need to check that no other invokeMethod call sites remain in the files I haven't looked at yet. A test should pin down that extractMetadata returns the retriever's string for a valid id, and null when the method is missing.